During a challenge, the live score and rank labels can end up overlapping the ink icon or spilling past the edge of the screen, so players cannot read them whole. The challenge flow test should check that both labels stay fully visible while the level is played, so that a layout regression gets caught.

The challenge flow test currently opens GameChallengeActivity, checks the level name, draws the level through writeStrokeByStroke and expects 21 from it, then moves on to GameSuccessActivity. It never looks at where the live score and rank views sit on screen. That is how they can collide with the ink icon or run off an edge without any test failing. Layout only shows up in real positions, so I want to check geometry after the strokes, while the challenge screen is still live and the labels hold real values. I will look up tv_score and tv_rank under gameMainView.goalsParentView and compare them with gameMainView.ink_icon.

I'll add a small helper that turns a view's getLocationInWindow and its size into a Rect. With that, every view is measured in window coordinates, and the check works whatever their parents are. For each label I assert two things. First, it does not intersect the ink icon's rect. Second, it lies fully inside a rect from 0,0 to the decor view's width and height. Using contains catches partial clipping, not only a view that is entirely off screen. I'll put the rect's short string in the failure message so a failure shows where the label actually landed. This check needs only the Rect import.